The startLighting method in LightingManager declares several local float arrays for light colors and directions that are never used. The light parameters are passed inline instead. The unused arrays make it unclear which values actually configure the lights and clutter the method, so they should go.

In startLighting, after enabling GL_LIGHTING, the method builds lightAmbientColor0, lightDiffuseColor0, light0Direction, lightSpecularColor0 and light1Direction2. None of them is handed to a GL call. The glLightfv calls for GL_LIGHT0 pass their own inline arrays instead. The ambient call uses 0.3, not the 0.1 in lightAmbientColor0, so a reader cannot tell which value is in effect. The single-element "direction" arrays, holding 125 and 120, are odd and look like leftover spot-cutoff or angle experiments. I'll delete these dead locals.

I could instead wire the named arrays into the calls. That would change the ambient level from 0.3 to 0.1 and alter rendering, so I'll keep the inline values that already drive the lighting. Nothing else references these locals because they are method-scoped, so no other code needs to change. A test, if any, would only confirm that the GL_LIGHT0 ambient, diffuse and specular values stay as they are.